The layer-order edge comparator gives inconsistent answers when a source sits level with its neighbour (comparison 0). Swapping the arguments can fail to reverse the result, and a final target-index tie can collapse to 0. It needs to be a consistent ordering.

In `LayerOrderComparator`, the opposite-sides test treats a zero `lcmp1` as "not before" but a zero `lcmp2` as neither side. So comparing a level edge first enters the decisive branch, while comparing it second skips it. That breaks antisymmetry, which sorting depends on. Further on, the last tie-break multiplies the target-index comparison by `lcmp1`. When `lcmp1` is 0, that returns 0 even though the two edges differ.

I'll make zero count as "not before" on both sides by letting the condition accept `lcmp2 >= 0`. I'll also replace the multiplication by `lcmp1` with a plain sign: -1 when `lcmp1` is negative, otherwise 1. `SequenceComparator` has the same pattern and gets the same fix.

A test should build an edge whose source equals its neighbour and check it in both argument orders against edges on either side. The results must be nonzero and reverse when the arguments are swapped.